Opening a project's detail screen starts a background request, and that worker thread never finishes. It stays parked after the request ends, so every visit leaks one thread. When the service returns nothing, or fails with an unexpected error, the progress dialog probably stays on screen. Tapping the "jobs" or "people" buttons before the details have loaded, or after a failed load, can crash the screen for a certified company user. I want the request thread to end with the request, the dialog always closed, and those buttons to do nothing until the project data exists.

Right now the worker Runnable calls Looper.prepare() and then Looper.loop() in its finally block. The old comment says loop() blocks until the looper is quit, and nothing ever quits it. So each call leaves a thread alive for the life of the process. The only reason given for the looper is that the catch block shows a toast and dismisses the dialog from this thread. I believe CommonUtil's toasts post themselves to the main thread, but I still need to check that in CommonUtil. If so, the looper has no purpose. I'll drop both prepare() and loop() instead of keeping the looper and calling quit(), since a looper that nothing uses is just extra state.

Dropping the looper exposes a second problem. The dialog is closed in the BusinessException catch and probably inside parsedata(). When the service returns a null wrapper, parsedata() is never posted. An unchecked exception also skips parsedata(). In both cases the dialog is probably never dismissed. I'll track whether parsedata() was posted with a local flag and dismiss in finally when it wasn't. On the BusinessException path this means dismissProgressDialog() runs twice, once in the catch and once in finally. I need to confirm that CommonUtil tolerates dismissing an already-closed dialog.

In the click handler, both the ProjectJobActivity and ProjectPersonActivity branches read entity.id and entity.name. entity is probably only set once parsedata() runs, so a tap before loading, or after a failed load, dereferences null. Breaking out of the case when entity is null keeps the screen alive without inventing placeholder data.

Tests should pin down four things. No extra thread survives a completed load. A null wrapper and a thrown runtime exception each leave the dialog dismissed. A certified user tapping either button with no loaded entity gets no crash and no navigation.